The generated Gson type adapter for ResourceDescriptor, like the sibling adapters for metric descriptors, Status and pages, calls JsonReader, JsonWriter and Gson through single-letter method names such as f(), c(), k() and a(). These names are unclear, and they probably do not match the public Gson API that the project builds and runs against. Reading and writing these messages as JSON should work with standard Gson, and the adapters should stay readable and maintainable. The JSON behaviour must not change: the same field handling, the same null handling, and the same errors.

Right now the ResourceDescriptor adapter's write method emits a null through writer.e(). It opens the object with c(), writes its fields, lets resourceDescriptor.toJsonBody add the extra fields, and closes with d(). The read method peeks with f(), consumes a top-level null with o(), and brackets the object with c() and d(). It loops on e(), reads strings with i() and booleans with j(), reads history_ with n(), gets the list adapter through gson.a(...), and uses k() in two roles. The meaning of each name can only be worked out from how the code uses it. I plan to name every call by the public Gson method it plainly stands for: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull and endObject on the reader; and getAdapter on Gson.

The main judgment call is k(). Inside each field's null branch it consumes a JSON null the code has already checked for, so nextNull() fits and keeps that strict. In the fallthrough for field indexes this adapter ignores (for example 2111 and 197), the value can be anything: an object, an array, a string, or null. nextNull() would throw there on any value that is not null. So that call has to become skipValue(). Mapping k() to one method everywhere would either make the null branches too loose or break skipping of unknown fields. o() on a top-level null becomes skipValue(), which consumes the null just as before.

I am leaving everything else as it is. The field dispatch through fieldIndexer.a(reader), the tagWriter of type d, the integer case labels, the reference checks on write, and the toJsonBody hook all stay. They are project types, not Gson calls, and renaming them is a separate job. The boolean-into-string handling stays: when the token is BOOLEAN it is stored as Boolean.toString(nextBoolean()), otherwise nextString(). The history_ path also stays: a NumberFormatException from nextInt() is still rethrown as JsonSyntaxException, and a JSON null leaves history_ unchanged instead of clearing it. pattern_ is still replaced by the list adapter's result, or set to null.

The same translation has to be applied to the other adapters that change with this one: metric descriptors, Status and pages. They need the same split between nextNull and skipValue. The Status adapter still calls out.a(Integer.valueOf(...)) to write code_, and that call probably needs mapping to a value(...) overload. I also need to check what the fieldNameWriter and fieldIndexer helpers call on the reader and writer, since they likely use the same kind of names.

Edge cases to keep in mind: a top-level null returns null and leaves the reader past the value. A null inside a string field clears that field. A null in history_ is consumed without touching the field. An ignored field may hold a nested structure, which skipValue must step over without losing its place. An unknown index still reaches the default branch, which I am not changing.

Tests should round-trip a fully populated ResourceDescriptor through Gson and compare the fields. They should check that a top-level null gives null, that "type": true reads back as the string "true", and that explicit nulls clear the string fields and pattern_ while history_ keeps its value. They should check that an ignored field holding an object or array is skipped and the fields after it are still read. Finally, an out-of-range history value should raise JsonSyntaxException. The same checks, adjusted per type, belong with the sibling adapters.